Opening the conference video call screen fails because the injector factory that should serve `ConferenceVideoCallFragment2` only accepts `ModalFragment` and throws for the video call fragment. That fragment should get its dependencies injected like other screens, so the call view can open.

Today `ModalFragmentInjectorFactory.create` casts its argument to `ModalFragment` and calls `getClass()` on it. That is the factory's only check: null fails at `getClass`, and any other type fails at the cast. It then returns a new `ModalFragmentInjector` built from `component` and `subcomponent`, and nothing is cached. The injector itself also casts to one concrete fragment type before it sets fields such as `messageService`, `callHelper` and `viewModelFactory`. This factory is probably bound to the conference video call fragment, so a `ConferenceVideoCallFragment2` passed in hits a `ClassCastException` before injection starts.

I'll change the type the factory checks to `ConferenceVideoCallFragment2`, to match the injector, which now casts to the same type and sets that fragment's own fields. Re-binding the factory to `ModalFragment` would not help, because the field set belongs to the video call fragment. Sibling factories get the same kind of type fix. A test should check that `create` accepts a `ConferenceVideoCallFragment2` and returns a fresh injector on each call, and that it throws for null and for a `ModalFragment`.